Several Robolectric tests put an adapter into a vertical RecyclerView, measure and lay it out by hand, and then pull out a row. Each test does this separately, with its own height (3000, 2000, 800, 4000) and its own way of reaching the row. The result is duplicated setup that drifts between tests. Each test should get a laid-out list and its rows in one consistent way, matching how the screens that own these adapters show them.

In this note form test, the alternating left/right bubble check builds a RecyclerView on the host activity and gives it a LinearLayoutManager. It sets the ListAdapter, measures at 480 by 3000 exactly, lays out, and then asks the layout manager for each row by position. WatermarkAdaptersTest already has private show and relayout helpers that use 4000 for the height. VideoGridTest reuses one list for two adapters at 2000. PreviewVideoTest uses 800 and reads getChildAt(0) instead of findViewByPosition. These are the same few lines copied around with small differences, so I want one shared test helper in the test package. It will have a static show(context, adapter), a relayout(list) for use after notifyDataSetChanged, and a row(list, position). WatermarkAdaptersTest's version becomes the basis, since it already splits relayout out.

The common height will be 4000. Every list here is short (three notes, a few filters or colours, one video), so the larger viewport only makes sure every row is bound. Moving PreviewVideoTest from getChildAt(0) to findViewByPosition(0) should be equivalent for a single-item list that is not scrolled. VideoGridTest will now get a fresh RecyclerView per adapter rather than reusing one, which is cleaner. Each test file drops its LinearLayoutManager import. PreviewVideoTest also drops its RecyclerView import, because it no longer names the type. The assertions themselves stay the same: even rows show R.id.left and odd rows show R.id.right.